Copies of an XmlElement, whether made with the copy constructor, copyFrom or clone, do not always match their source. The copied value can differ from what the source actually stores, and the copy constructor skips the element's own construction path. Copies should be faithful.

The copy constructor calls super(source.getName(), source.getValue()). That goes straight to the XmlAttribute constructor and bypasses whatever setup XmlElement's own (name, value) constructor does. copyFrom and clone also read the source through getValue(). If XmlElement's getValue does more than return the stored field, for example trimming, defaulting or deriving text, which seems likely, then the copy receives a transformed value rather than the raw one. Copying such a copy can drift again.

My fix is to delegate the copy constructor to this(name, value) so it is built the same way as any other element. copyFrom and clone will read the protected value field directly instead of calling the accessor, which keeps the raw stored value. A null or empty value is the edge case to watch, because the accessor may substitute something there. A test should check that a copy made with the constructor, clone or copyFrom stores exactly the source's value field, including null, and that repeated copying leaves it unchanged.